The recommendation-operations list fragment still targets the old title bar type and the old list response type. The shared framework has moved on: the title bar factory now produces the newer title bar, and list payloads come through the new list response model. The fragment needs to follow so it compiles and its list keeps filling on success.

Right now RecommendationListofOperationsFragment declares onCreateTitleBar as returning TitleBar. It holds the result of ServiceLocator's getTitleBarFactory().createTitleBar(getActivity()) in a TitleBar local, then sets the title from R.string.xwc_btn_recommend. On success it casts responseData to com.xw.fwcore.interfaces.ResponseData before handing it to adapter.setData, which adds nothing over the parameter type. The sibling fragments are moving to TitleBar2 and to ListResponseData casts. So the base class's onCreateTitleBar contract and the factory's return type have probably changed with them, and this override would no longer match.

I'll switch the import, the return type and the local to TitleBar2. The setTitle call stays as it is. I'll cast to the fully qualified com.xw.fwcore.model.ListResponseData, matching the other list fragments, so that setData gets the list model it probably expects. showNormalView still follows the setData call. A test should check that a success response fills the adapter without a ClassCastException. It should also check that the title bar shows the recommend title.